The installer window doesn't appear centred on the screen. It shows up off to one side, with its top-left corner near the middle, rather than centred. It should open centred on the screen at its final size, so it looks tidy and is easy to find.

The constructor calls setLocationRelativeTo(null) on the frame as it builds it. At that point nothing has been packed, so the frame is probably still at zero size. Centring relative to the screen then puts the frame's origin at the screen centre, not the frame's middle. Later, show() calls setVisible(true) and then pack(). pack() grows the window to its preferred size, and it grows rightward and downward from a location that was already fixed. The result is an off-centre window.

The fix is to centre only once the real size is known. I move the call out of the constructor and place it in show() after pack(). Leaving it in the constructor and packing there as well would mean reordering more setup, so it is simpler to keep all sizing and placement in show(). The frame becomes visible before pack() runs, so it may appear briefly before it is resized and moved. That is worth checking by hand.